When someone taps "Not now" on a knock, the knock is declined locally and a KnockDeclined entry is stored, but the other phone never hears about it. It keeps waiting on a peer who has already said no. The decline should reach the peer, so both sides mark each other as declined and stay in sync.

Today the DisconnectCommand branch in EnvelopeProcessor appends a DisconnectEvent with bySelf true. It then returns a CommandResult that carries an empty item list, so nothing goes out. The fix is to return an envelope instead: an Envelope of type DECLINE, from snapshot.selfId to the peer. It should reuse the same eventId as the logged event so the two can be tied together. The receiving side probably already handles DECLINE, since it can put a peer into DECLINED with bySelf false, but that still needs a look. Also, MainActivity's "Not now" handler calls eventLog.dispatchCommand directly, which likely throws away any outgoing envelopes. It has to go through controller.handleCommand so the envelope is actually sent. The doc comment on DisconnectCommand needs updating too, since it now covers ending a match as well.

The processor test should check five things. It should check that FetchCommand yields exactly one DECLINE addressed to a. It should check that b's own log still records KnockDeclined with bySelf true. Then it should feed that envelope to a and confirm it is accepted, that a marks b as DECLINED, and that a's last log line has bySelf false. The activity test should wait until Bo receives the envelope, then check both its type and Bo's state.